The code in TaxiLjubljana that shows the "call this number?" confirmation is messier than it should be. The dialog inside the multi-number picker sits one indent level too deep. Both confirmation dialogs are built into a throwaway local `db` variable that is only used to call show(). A method also ends in a stray `};`. This should be tidied so the dialogs read as simple builder chains. Nothing visible to the user should change: the same titles, messages, buttons and dialing behaviour, including the deliberate swap that puts Yes on the negative button and No on the positive one.

Two places build the dial confirmation. One is the onClick handler of the number-picker dialog, and the other is `enaStevilka()`. Each declares `AlertDialog.Builder db` and assigns it a chained builder. The chain sets the title from `ponudnik`, the message from `poklicem`, a space, `telefonska` and a question mark, a negative "yes" button that fires an `ACTION_CALL` intent for `tel:` plus `telefonska`, and a positive "no" button with a null listener. Then each calls `db.show()`. The variable adds nothing. In the picker case the whole block is also indented one tab deeper than the lines around it. The method holding the picker ends in `};`, where the semicolon is a harmless but misleading empty member declaration.

I want to drop the local and append `.show()` to the end of each chain. Builder.show() creates and shows the dialog, which matches what `db.show()` does now. I'll pull the picker block back to the indent of `telefonska = ...` and delete the stray semicolon. I'll keep the comment about Yes being the negative button and No the positive one, because the swap is deliberate and a reader might otherwise "fix" it. I won't pull the two identical dialogs into a shared helper here. That is a bigger restructuring, and I want this pass to be purely cosmetic.

Behaviour should not change at all. That covers the empty `ActivityNotFoundException` catch, the button order, and `poklicem` being reloaded from `R.string.dial` before each dialog. A quick manual check should confirm that both the single-number and multi-number paths still show the same dialog, that Yes dials the chosen number, and that No dismisses the dialog.